Several view-model factories type their navigation dependency as `e6.p_2`. That name is unclear to readers and says nothing about what the object is. The success screen's factory is one of them, and the reports, auth code, order list and instructions factories are others. The dependency is the screen router. The factories should declare it as the Cicerone `Router` (`com.github.terrakok.cicerone.Router`) everywhere they mention it: stored providers, constructors, `create`, and the static `provideViewModel` entry points. That makes the wiring readable and lets callers and modules supply the router by its real type.

The success factory currently holds three providers: router, `NotificationPlaybackManager` and `Analytics`. Its constructor and `create` only store them, and the static `provideViewModel` forwards the three objects to `SuccessModule.INSTANCE.provideViewModel`. It then wraps the result in `Preconditions.checkNotNullProvided`. Only the router's type is in question. It is spelled `p_2` from `e6` in the field, the constructor, `create` and `provideViewModel`. Nothing in the factory explains that name, yet the parameter is named `router` and the module method takes a router. So I plan to import `com.github.terrakok.cicerone.Router` and use it in all four places in place of `p_2`.

I am replacing the type outright rather than keeping `p_2` and adding a converting overload or an alias. A second path would leave two ways to wire the same dependency, and the factory exists only to pass the router through unchanged. Argument order, the null check and the lazy resolution inside `get()` stay exactly as they are. Only the declared type moves.

This cannot be done in one file alone. `SuccessModule.provideViewModel` probably needs to accept `Router`. Whatever component or graph code supplies `routerProvider` to `create` has to hand over a `Provider<Router>`. The reports, auth code, order list and instructions factories get the same treatment so the router binding is one type across screens. Any remaining references to `e6.p_2` still need a look. A compile of the whole dependency graph is the real check. Beyond that, a small test should build the success factory with stub providers, confirm `get()` forwards the router instance it was given, and confirm a non-null `ViewModelProvider.Factory` comes back.